The application object only builds the config-sync side of the app: topics, onboarding, icons and top-stories counts. The article pipeline has no place in it. That covers fetching articles, turning their contents into stored rows, Instagram embeds, author bios and tweet parsing. Screens that need articles or author data have nothing shared to get them from, and the database has no tables to hold them. I want the article, content, author and tweet pieces built once from the application, sharing the database, network client, schedulers and flavor config, so features can load and show articles.

Right now the application class imports config-sync processors, the topic data stores, the onboarding and taco helpers and the icons request. It appears to hold the shared infrastructure those need: the mirror database helper, the remote service, an OkHttp client, the flavor config, configuration storage and a scheduler provider. The article classes (RemoteContentProcessor, RemoteArticleProcessor and their collaborators) exist, but nothing constructs them. Their imports also don't line up with where the types actually live. RemoteContentProcessor pulls its helpers, cache, mapper, logger and analytics from short package names, and RemoteArticleProcessor uses an unclear logging object `a_2` and a `util.Pair2`. The database helper's create statements stop at `onboarding_pages`, so there is nowhere to put articles either way.

The wiring follows the manual style the class already uses: plain properties built `by lazy`, each taking what it needs from the shared pieces. Nothing in the code points toward a DI framework, and adding one for this would be out of proportion. Lazy construction also means an app start that never opens an article pays nothing for Instagram's Retrofit service or the content processors. I type `articleRequestManager` as its interface, backed by `ArticleRequestManager.Impl`, and `articleRepository` as `ArticleRepository`, backed by `ArticleAccessor`. That way callers depend on the abstraction and can be handed fakes.

The order of dependencies needs care because lazy properties that reach each other in a loop would recurse until the stack overflows. `contentJobManager` needs `remoteContentProcessor`, and `remoteArticleProcessor` needs `contentJobManager`. `remoteContentProcessor` depends only on helpers, the Instagram repository, the mapper, the cache, the two data stores and a logger, never on the article processor. So the graph is a chain, not a cycle, and I have to keep it that way. Several instances need to be shared rather than duplicated: `contentTypeHelper` feeds the data store, the Instagram repository, both processors, the accessor and the tweet parser. The cache and tweet parser use the static `RemoteService.moshi`, and Instagram gets its own service built from `flavorConfig.instagramUrl` on the same `okHttpClient`. `CrashlyticsLogger` has no shared state that I know of, so it is created inline.

The schema needs new tables for these classes: `articles`, `article_topics`, `article_cache`, `contents`, `photo_galleries`, `gallery_images` and `authors`. `contents` is unique on topic, article and position, which matches how the processor writes one row per ordered content item. These statements probably run only when the database is first created. Existing installs would then need a version bump or an upgrade step, and that still needs a look.

Other code has to change to fit. RemoteContentProcessor and RemoteArticleProcessor move their imports to the `content`, `cache`, `datastore`, `helper`, `logging`, `mapping`, `model`, `events` and `flavor` packages. The processor's `solriRaDataStore` parameter takes a `TopicArticlesDataStore`, which is what `topicArticlesDataStore` provides. Analytics calls become `Analytics.track`, content rows go through `contentTypeHelper.storeRecord`, and logging in the article processor goes through Timber. That includes the podcasts-disabled notice at warning level, with the check now reading `flavorConfig.isPodcastsEnabled()`.

Tests should check that reading `articleRepository`, `authorBioRequestManager` and `tweetParser` from a fresh application completes without recursion, and that repeated reads return the same instance. They should also confirm the accessor and processors receive the same `contentTypeHelper` and `mirrorDatabaseHelper`. A database test should open a new database and check that every new table exists, and that inserting two `contents` rows with the same topic, article and position hits the unique constraint.